On the 跟进项目 (follow-up projects) screen, the first load fetches 20 items per page, but pull-to-refresh and load-more fetch 12. Because of this, paging after the first load lines up wrong, and rows can repeat or be skipped when the user pulls up for more. Every request should use the same page size so the list pages through cleanly.

In processLogic, the first call to gengjin asks for page 1 with 20 items. The refresh listener asks for page 1 with 12, and the load-more listener asks for mPage with 12. The comment there admits the mismatch: load-more page numbers assume 12 per page after a refresh. After a normal first load, mPage is set to 2. Page 2 at size 12 starts at item 13, so items 13–20 probably show up a second time. After a refresh, a list of 12 rows is built instead of 20. The cause is simply two different sizes for the same paged endpoint.

I'll use 20 in all three calls, since the first load already uses it, and delete the comment that describes the mismatch. Moving everything to 12 would also be consistent, but it would shrink the first screen for no reason. The fixed finishRefresh/finishLoadmore timers and the page-0 case are separate issues. A test should open the screen, pull up using the new pullUp helper, and check that every request asks for 20 and that no rows are duplicated.